The HomePresenter factory and its sibling presenter factories declare their types with unclear names: the factory interface, the provider wrapper, the image loader and the app manager all appear as short opaque identifiers. That makes them hard to read, and they probably do not line up with the dependency-injection and framework types the rest of the app uses. I want these factories to use the real factory, provider, ImageLoader and AppManager types, so they plug into the injection graph like ordinary generated factories. How presenters are built, and which values they receive, should stay exactly as it is.

Today HomePresenterFactory implements b_2<HomePresenter> and holds six fields of type a_2<...>. They cover the HomeModel2 model, the HomeView view, the RxErrorHandler, the Application, a c_2 used as the image loader and a d_2 used as the app manager. The constructor only stores them. The instance get method forwards all six to the static provideInstance. According to its comment, provideInstance asks each provider once per call, passes only model and view to the HomePresenter constructor, and sets the four remaining fields after the constructor returns. The static create just wraps the constructor.

The problem is the types, not the logic. The names a_2, b_2, c_2 and d_2 are unclear, and the packages they come from (y5, x5, s2, v2) say nothing about their purpose. From how they are used, they act as a provider, a factory, an image loader and an app manager. The component that wires these factories, and any code that calls create, probably works with dagger's Factory and javax.inject Provider and with the framework's ImageLoader and AppManager. I still need to check that against the component code. Either way, a reader cannot tell what the factory depends on.

I will keep the change to the type level. The interface becomes Factory<HomePresenter>, every a_2 becomes Provider, c_2 becomes ImageLoader and d_2 becomes AppManager, in the fields, the constructor, create and provideInstance alike. I am not adding adapters between the old and new types, and I am not restructuring the factory. Wrapping would keep the unclear types alive and add indirection for no gain. The existing shape, with six providers, a static create and a static provideInstance, already matches the usual factory pattern, so only the type names need to change.

A few things need care. Factory extends Provider, so the instance get method should still satisfy the interface with its current signature, but I need to confirm the return type lines up. The new imports for ImageLoader and AppManager must resolve to the classes the presenter's injector setters actually accept; otherwise provideInstance will stop compiling where it hands those values over. The order in which providers are queried, and the rule that the four fields are set only after the HomePresenter constructor returns, must stay as they are. The comments that describe this remain accurate.

This is not a one-file job. RefundPresenterFactory, SettingBillSwitchPresenterFactory and StaffManagePresenterFactory follow the same pattern and need the same substitution, and probably other presenter factories do too. Whatever calls create on these factories has to pass Provider instances, and I still need to look at those call sites and at any other place that names the old types. If nothing uses a_2 or b_2 any more, those types may be dead, but I will check before touching them.

A test should build the factory from stub Providers and call get twice. It should confirm that each call returns a new HomePresenter, that the model and view reach the constructor, and that the error handler, application, image loader and app manager end up on the presenter. It should also confirm that each provider is asked exactly once per call. A compile-level check that the factory can be used as both a Factory and a Provider of HomePresenter also pins down the point of the change.